In BubblePopupWindow, and in several other places across the app and the trim library, transparent backgrounds are written as a bare literal 0. Readers have to stop and work out that this means "fully transparent," and the comments have to explain it. The intent should be readable right in the code.

The BubblePopupWindow constructor creates a PopupWindow and gives it `new ColorDrawable(0)` as its background. A comment explains this is meant to be transparent, so that only the inflated layout shows. The literal 0 is ARGB 0x00000000, which is fully transparent, and the platform names that value Color.TRANSPARENT. Switching to the named constant does not change behaviour at all. What it does is make the meaning obvious without the comment, and it matches other spots in the codebase where the same pattern appears. I considered a shared helper that returns a transparent drawable, but using the platform constant is simpler and keeps each call site unchanged in shape.

The same bare 0 shows up in ExitDialog, RateDialog, CustomPopWindow, ThemeBase, VolumeDialog, BasePopup, FadeSettingDialog, ContactLetterSlideBar, AudioOutputFragment and SelectVideoActivity. Each of those files needs an import of android.graphics.Color. No test is really needed, because the value is the same. A build and a quick visual check that the popups and dialogs still have no backdrop should be enough.